The package manager screen's pager adapter and its activity use short, meaningless AndroidX names like `k`, `g_2`, `D()` and `TabLayout.l`. These likely won't compile against the real libraries and are hard to read. They should use the proper public AndroidX and Material APIs while keeping the same two-tab behavior.

Today PackagePagerAdapter extends a class named `k` and takes a `g_2` in its constructor, both imported from androidx.fragment.app. The meaning of those names is unclear, and they are probably not part of the public fragment library. I'll base the adapter on FragmentPagerAdapter and take a FragmentManager instead, still passing it to super and storing showSize the same way. The two fixed pages, installed apps at 0 and apk files at 1, stay as they are. getCount still has to match the cases in getItem.

The only caller I know of is CleanMgrAppsrActivity. It needs the adapter import, getSupportFragmentManager() in place of `D()`, and the listeners spelled out: addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. Other files probably use similar short names, so I'll look for them. A useful check is that the project builds, the screen shows both tabs, and the tabs stay in sync with swiping.